Every Robolectric test class here (StartTest, AccountTest, SearchTest, PeopleTest, PostingTest, ProfilesTest, PostsTest) repeats the same per-test setup and teardown that starts the app afresh and lets pending replies settle. The setup should live in one place so new test classes get it automatically and can't forget it.

Today StartTest declares its own @Before method, fresh, which calls App.start(), and its own @After method, settle, which calls App.settle() so replies still on their way arrive while the test's screens exist. Each sibling test class carries a near-identical copy. If a new class skips or miswrites one of these, it silently runs on stale app state. The cleanest fix is to put the @Before and @After methods in App itself and have each test class extend App. JUnit runs inherited lifecycle methods, so the behaviour stays the same.

A JUnit Rule would also work, but every class would still have to declare it. Inheritance removes the boilerplate entirely. Shadowing is the edge case: the @After in App must not be named settle, because App already has a static settle() with no arguments, and an instance method can't share that signature. So it gets a different name.

StartTest then drops its two methods and its After and Before imports. Its static helpers such as lang still compile, and the existing tests themselves should pin down that the start-up and settle still happen.